The album toolbar's short-title fade animation finds its setter by reflection on the name "shortTitleAnimPhase". Renaming that setter or shrinking the build can quietly break the animation. The animation should keep working no matter how the setter is named or whether its code is shrunk.

Right now mShortTitleAnimator is built with ObjectAnimator.ofFloat(this, "shortTitleAnimPhase", 0f, 1f). The animator then looks up setShortTitleAnimPhase by reflection at run time. The comment above it even warns that the setter must keep its name and its float parameter. That makes it fragile. A rename leaves no compile error. A shrinker may strip or rename a method it sees no direct call to. Either way the animation does nothing, perhaps with only a log warning. A keep rule would protect it, but that still hides the dependency outside the code.

I'd rather pass a typed Property<AlbumController, Float> to ofFloat. Its get returns mShortTitleAnimPhase and its set calls setShortTitleAnimPhase(value). Those are ordinary compiled references, so a rename breaks the build instead of the animation. The string name stays only as a label. The values go in as boxed Floats, which is fine for a 200 ms animation. The interpolator and duration stay as they are. A test should run the animator to its end and check that the phase reaches 1, and that the header view's title reacts.